Opening any of the trace views (the default trace, the GPS trace, or the example trace) can crash or leave the car marker not animating, because the animation loop starts before its handler is ready. Leaving the screen while the GPS animation runs should also stop its pending callbacks cleanly.

In init, init_gps and init_example, the moveLooper variant is called before the matching Handler (mHandler, mHandler_gps, mHandler_example) is created on the main looper. If the looper method posts to that handler right away, it sees null and the app probably hits a NullPointerException. On a re-init it would instead post to a stale handler. The simplest fix, and the one the structure already suggests, is to create the handler first and then start the looper in each of the three init methods. Adding null checks inside the loopers would only hide the problem and skip the first frame.

In the teardown there is already a guarded removeCallbacksAndMessages(null) for mHandler_example, but mHandler_gps has no such cleanup. So GPS callbacks can keep firing against a released map and bitmaps. I'll add the same null-guarded clear for mHandler_gps. Whether mHandler is cleared there as well still needs a look. A test should open each mode without crashing and then destroy the activity mid-animation with no callbacks running afterwards.